The model classes for the app's server requests and responses, such as Parameters, MajorRequestJson, SimpleError, OfferApp and AdZone, carry field annotations from a separate serialization package. Gson, which the app uses for JSON, does not read those annotations. The models should use Gson's own exposure and naming annotations, so JSON keys like "packagename", "target_market" and "error_code" map to the fields when Gson reads or writes them.

Parameters and its sibling models mark every field with @Exposed and @SerializedKey, both imported from a serialization package. Several of these classes already import com.google.gson.Gson, so Gson is probably what actually turns them into JSON. Gson only recognises its own @Expose and @SerializedName annotations. Under the current ones, field names like targetMarket or purchaseToken would probably be emitted under their Java names instead of "target_market" or "purchase_token". A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip every field. I could keep the serialization annotations and write a custom naming strategy or adapter that reads them, but that is extra machinery duplicating what Gson provides. The simplest fix is to swap each annotation for its Gson equivalent and keep the key strings exactly as they are.

The field types and key strings stay untouched. That includes num in Parameters, which is typed Object so the setNum overloads can send either a number or a string. Gson serialises it by its runtime type, and a test should confirm that both overloads produce the intended JSON type. I have to repeat the swap in MajorRequestJson, SimpleError, OfferApp, AdZone and any other model using the old package. Then I need to check whether anything still depends on that package or whether it can be dropped. Tests should round-trip each model through Gson and pin down that the snake_case keys appear, including the nested "parameters" object.